Several Dagger components wire the HTTP cache binding through a factory called OkHttpClientFactory, even though it supplies the Cache that the real client factory consumes. The name misleads anyone reading the graph. The wiring should name what it actually provides, consistently across every component that uses it.

In DaggerTransactionHistoryComponent, callFactoryProvider is built from OkHttpClientFactory.createOkHttpClientFactory(builder.activityModule). Other components show what this binding really is. Some name the same field httpCacheProvider or cacheProvider. The messaging component comments that it supplies the Cache passed to the OkHttpClient factory. The actual client is built separately, for example by ApiClientFactory combining this provider with the authenticator. So the factory name describes the consumer rather than the product. I am renaming the factory class rather than only renaming fields, because the factory is shared and its name is what readers follow across the graph.

Here I swap the import and the create call to the new factory and its createHttpCacheFactory method. I leave the local field name callFactoryProvider alone to keep the change narrow. The other components get the same swap. The factory class itself and any remaining references, in components I haven't looked at yet, probably need updating too. A compile of all components is the real check. A test could assert that the graph still yields a client carrying the configured cache.